The month limits for reports and exercise deadlines are applied too loosely: a difference that passes a whole month by any amount is rounded down, so a deadline weeks beyond a month, or a report slightly over six months, goes through. A started month should count as a whole month, so such choices are refused.

Right now `comparedifferenceDay` in TimeUtils finds the calendar month difference, shifts the start forward by that many months, and takes one off if the shifted start is after the end. That floors the result to whole months. An exercise set about six weeks out therefore comes to one month and passes a check that refuses only values greater than one. I want the ceiling instead: if the shifted start still comes before the end, add one. Equal instants stay exact, so 2021-03-10 09:00:00 to 2021-04-10 09:00:00 is still 1, and one second more is 2. The negative branch keeps its sign and stays non-positive. I update the doc comment to match.

The TimeUtilsTest cases for the boundaries need new expected values. For the teacher task flow, three months ahead is no longer a useful "too far" case, because 45 days now produces the "选择的时间不能超过一个月" toast. A valid due date two days out could become twenty days out. That still counts as one month under the new rounding, so it shows the ceiling does not refuse choices that are actually within a month.